SyncWorkerFactory takes an AuthManager and reads its noticeManager field to build SyncWorker. The component that is wired in for worker and view-model factories no longer has that shape. The factory needs to accept the right dependency holder so the sync worker can still be created.

Right now SyncWorkerFactory stores an AuthManager. When asked for SyncWorker, which it matches by qualified class name, it casts dependencies.noticeManager to AccountNoticeManager. It then pulls the MemoryRepository, AccountSyncClient and AccountStore from that object's client, scope and context providers. The provider that builds this factory in ServiceProvider4's case 5 is moving to pass an AssistedFactoryImpl. The sibling factories and view models take the same type and each reads a single delegateFactory field. So the AuthManager-typed field and constructor no longer fit what gets injected.

I'll change the field and constructor parameter to AssistedFactoryImpl and read delegateFactory, still cast to AccountNoticeManager. Everything downstream of that cast stays as it is. The cast is unchecked, so a test should build the factory with a delegateFactory holding an AccountNoticeManager and check that createWorker returns a SyncWorker. It should also check that another class name yields no SyncWorker.